The display-audio tests exercise the head unit's mirrored screen and dialogs, but nothing checks that the navigation's voice guidance sounds reach the unit. When the phone holds a voice set for its language, with a sound list and its sound files, connecting to the unit should leave the unit holding that voice set at the version the phone has. Without a test, a regression there would only show up as silent guidance in the car.

The test class already drives the phone against a simulated unit through PhoneWithHeadUnit and a helper, linkedMap(), that brings the map up linked. My plan is to lay down a voice set where the app probably looks for one. That means a folder under external storage at smartGBOOK_jp/VOICE/en, since the phone's language is English, holding en_soundlist.xml with version 7 and a single sound entry, 101, pointing at 101.spx, plus that file with small placeholder content. After linking, I assert that unit.hasSoundListVersion(7) returns 1. I write the fixture files from the test itself rather than shipping them as test resources, because the app reads from the external storage directory, and Robolectric's Environment gives a writable directory for that.

The things to pin down are that the version in the list is the one the unit ends up reporting, and that the language folder follows the phone's locale. I still need to check that the "en" folder really matches the default locale under this test's config. I also need to confirm that hasSoundListVersion exists on the simulated unit with that return meaning. If it doesn't, it has to be added alongside this test. A small write helper using a UTF-8 FileOutputStream keeps the fixture setup readable, and mkdirs handles the missing parent folders.